The team screen tests drive the UI in a way no real user would. They call performClick directly on tabs, rows and buttons. They also force each RecyclerView into a made-up 720 by 4000 measure and layout before reading its rows. A test written this way can pass while the real screen is broken or laid out differently, and forcing layout can hide timing problems. The tests should press views the way a user does and read the list only once the screen has laid it out by itself.

Right now teamList() finds rv_content, calls measure and layout on it with fixed 720×4000 exact specs, and returns it. It does this before the test asks for view holders at adapter positions such as 2, the "new team" tile. Tabs and buttons are driven with performClick. The file imports android.view.View for those measure specs, and performClick bypasses whatever the shared click helper does, probably checking visibility and enabled state or dispatching real touch input. The same laidOut pattern is repeated in the team content, invite card and sign-in envelope tests, so the fix should be uniform across all of them.

Instead of forcing a layout, I wait for the real one. teamList() becomes an await on list.getChildCount() > 0 && !list.isLayoutRequested(), so it returns only once the list shows rows and has no layout pending. Because await can be interrupted, teamList() now declares throws InterruptedException. Every performClick becomes click(...), and the View import goes away. In this file click and await are called unqualified. Two of the sibling tests call them as Screens.click and Screens.await, so I probably need static imports from the same helper here; that is worth a check.

One edge case is that a laid-out list may still not hold position 2 if the screen is too short. The wait only guarantees that some rows exist, so whether the new-team tile is attached under the real layout needs a look. The tests should still pin down the same results: the add-team activity starts, the "请输入团队名称" toast appears on an empty name, the team count stays at 1, and the activity finishes with RESULT_OK after a valid name is entered.